The app's Settings screen offers no way for a signed-in listener to link their Amazon Alexa account. We need a "Link Alexa account" row that opens the Login with Amazon page on our server and carries the account's linking token. On devices without the Alexa app, the link has to open that page. Without this, listeners cannot use the station with Alexa.

Settings lists rows such as catch-up and regions, but there is no Alexa linking row yet. I want a test in SettingsTest that follows the user's path. It opens Settings, signs up, then taps the "Link Alexa account" row. That makes it a signed-in flow, since the linking token belongs to the account. A device in this test setup has no Alexa app installed, so the fallback path is what gets exercised: an ACTION_VIEW intent to a web page rather than a hand-off to the Alexa app. Supporting the app-to-app route probably needs its own test with a resolvable Alexa package.

The test should pin down the page and the state prefix, not the token itself, which is probably generated per account. So I read the server base from the BFF_URL preference and check that the started intent's data begins with that server plus "web/lwa?state=alexa-". Building the URL from BFF_URL, instead of a fixed host, keeps the test tied to the stub server. Other tests already expect page links under "web/", so this row should use the same prefix. I wait for the next started activity with until, because the token likely arrives only after a request to the server.